The base wearable fragment now exposes the wearable manager and the owning setting activity as properties. The band notification settings screen still calls the old getter functions, so it is out of step with the base class and probably no longer builds. It should use the properties.

Today this fragment resolves `bandManager` by calling `getWearableManager()` and casting the result to `SHPBandManager` in a field initializer. That happens at construction, so any manager of another type throws before the fragment exists. In `onResume` it fetches the activity with `getSettingActivity()` and, when that is non-null, sets the notify title and turns off the action bar underline. The base fragment is moving to Kotlin properties for these accessors, and the sibling band setting fragments (display, schedule detail, goal calorie, favorite exercises) are switching to them too. This file needs the same mechanical swap so every caller stays consistent.

The behaviour should not change. The cast still runs at construction, and the null check on the activity is kept as it is. I will not add a wrapper getter to keep the old names, because that would leave two ways to reach the same thing. The schedule detail fragment used `getSettingWearableActivity()`, not `getSettingActivity()`. So I still need to check that `settingActivity` has a type offering `setTitle` and `setActionBarUnderLine`. A quick test should confirm that the fragment still constructs with a band manager and that resuming it sets the notify title.